The dot indicator's click listener refers to its indicator and pager through unclear types and calls an unclear single-letter method to change the page. It should use the dots-indicator library's own indicator and pager types and page-change call, so the click-to-page behaviour is easy to read and check.

Today onClick reads the indicator and the dot's position. If getDotsClickable() is true, it compares the position with the pager's count, treating a null pager as zero pages. When the position is below that count, it fetches the pager again and calls b(position). The behaviour looks right, but the types ve.a_2 and ve.a_2.a_3 and the method b are unclear. That makes it hard to confirm what the click does. Other parts of the project are also moving to real library types, such as javax.inject.Provider.

I'll type the locals as BaseDotsIndicator and its nested Pager, and call setCurrentItem(position, true). I assume b is the animated page change, so I pass true for smooth scrolling. That mapping still needs a look against the Pager interface. I'll keep the guard unchanged: a click with dots not clickable, no pager, or a position at or past the count does nothing. A test should cover each of those cases and an in-range click reaching setCurrentItem with that position and true.